When a logged-in member's device keeps its location from the app, tapping "Nearby partners" should still lead somewhere useful. It should store partner data and open the partners page for the member's own city, for example Paris for a Paris member. Members who refuse location access should not be left without nearby partners.

The existing test for this screen probably shadows the Geocoder so that every location resolves to Paris. The partners page then opens at the Paris address. Nothing pins down what happens when the device gives no location at all. The fetch in NearbyPartnerDataFetchService probably depends on a location and its geocoded place. Without one, it likely stores nothing under NEARBY_PARTNER_DATA, or picks no city, so the second tap opens nothing. The member's profile already carries a home city, so I want that city to be the fallback. I prefer it to a generic default place, and to showing an error.

The test I plan logs in as ProfilePages.MEMBER with the PIN and installs no Geocoder shadow. It taps "Nearby partners" and runs the queued partner work. It then waits until NEARBY_PARTNER_DATA is non-empty and taps again. Finally it asserts that the next ACTION_VIEW intent carries the Paris partners address. An edge case still needs a look: a member with no city on file, where the screen should degrade gracefully.